In the answer review screen, row backgrounds sometimes draw wrongly. A row can show a stale or mis-sized background, or fail to repaint when its state changes. This happens because every row reuses the same background objects. The same fault exists in the skill-up answer review list. Each row's views should own their backgrounds so they lay out, change state and redraw on their own. The backgrounds should still be loaded only once per adapter, not fetched from resources on every bind. The green, red and neutral colours and the layout must stay as they are.

Right now the constructor loads eight drawables once: selectorGreenBg, selectorRedBg, selectorGreenBgFil, selectorGreenButton, selectorRedButton, selectorRightBg, selectorWrongBg and selectorBG. onBindViewHolder then passes these same instances to setBackground on yourAns, parent, rightWrongImg and rightAns in every row. The comment says each drawable is "reused by every row on each bind", and that is literally true. One Drawable object ends up as the background of many views at once. selectorGreenBgFil is used in all three branches, so it is also used by every rightAns in the list.

That is where the trouble comes from. A Drawable has one set of bounds, one current state and one callback. Each view that takes it as a background resizes it to its own size, sets its state, and makes itself the callback. The last view to do so wins. Every other view sharing the instance then draws with someone else's bounds. It also stops getting invalidations. If these are selector drawables, one row's pressed or selected state also shows up in the others. RecyclerView rebinding holders constantly makes this more visible.

The fix I want keeps the loading cost where it is and gives each view its own instance. Drawable.ConstantState exists for exactly this. getConstantState().newDrawable() returns a new Drawable with its own bounds, state and callback. It shares the immutable underlying data, such as the bitmap or shape definition, so it is cheap. I'll add a small private copyOf helper that does this and use it in every setBackground call in the three branches. The cached fields then act as templates and are never attached to a view themselves. Another option is calling getResources().getDrawable on every bind, as the code already does for the ic_done and ic_close images. That would work, but it puts a resource lookup back on each bind, which loading once was meant to avoid. mutate() alone doesn't help, because there would still be a single instance shared among views.

One edge case: getConstantState() can return null for some custom drawables. In that case copyOf falls back to returning the original. That is no worse than today. The drawables here come from the app's own resources and probably all provide a constant state. Copies made by newDrawable still share constant state, so anything that changes a copy's shared data without mutate() first would leak across rows. The bind code only sets backgrounds and never tints or filters them, so that should be fine. The rightWrongImg image drawables are loaded fresh each time and stay as they are. The constructor comment needs updating to say that each row gets its own copy.

The skill-up correct answer adapter has the same pattern. Its Javadoc says the drawables are "shared by every row". Its result, unanswered and wrong-answer branches pass the cached drawables directly to setBackground. It needs the same copyOf treatment on every such call, its own equivalent helper, and an updated doc comment. I should search the project for other adapters that cache drawables this way, since these two were probably written together.

A test should bind two or more holders through the same branch. It should then check that each view's background is a distinct instance and that each background's callback is its own view. It should also check that the cached template drawables are not the background of any view. A second check should cover recycling: bind a holder as correct, rebind it as wrong, and confirm the backgrounds are fresh red instances, not the previous green ones.